Every caller of the `emitBlock` navigation helper has to pass an empty trailing lambda, even though none of them uses it. The helper should be callable with just the route. Processing an external document also needs a way to say which navigation it runs in, so the payment flow that starts from the documents screen lands where it should.

In `ExternalDocumentsViewModel`, both navigations go through `checkoutInteractor.emitBlock` with a trailing `{}`. One is `DocumentsRoute.ExternalDocument` after `OnDocumentClicked`. The other is the processing route after `OnProcessDocumentClicked`, built from the selected document's `amount` and `allowedPaymentTypes`. The same empty block appears at call sites across the app: navigators, use cases and view model extensions. It adds noise and hides the fact that nothing runs after navigation. Once `emitBlock` no longer takes the block, every call site has to drop it in the same pass, or the build breaks. That is why the change also touches the documents, sale, order, closures, activations and payment code.

For document processing, I pass `EvvoVioNavigation` as an explicit second argument, in place of the block. That keeps the target visible at the one call that needs it instead of hiding it in a lambda. The preconditions stay the same: `selectedDocument` is set before navigating, and `error("No document was found.")` still fires when the id is missing. A test should check that clicking a document sets the selection and emits `DocumentsRoute.ExternalDocument`. It should also check that processing emits a route carrying the document's amount and allowed payment types, together with `EvvoVioNavigation`.